Attachment saving is copy-pasted across several managers: the project application save, the tender document save in both project and material approval, the tender document manager, and bid documents. Each copy deletes the entity's old attachments that are no longer in the submitted list, re-links the rest to the entity, and saves them. The copies can drift apart. Separately, project approval keeps its own copy of the ledger "bill-made" status recalculation that project application already has. I want one shared attachment-sync routine and one ledger-status routine, with unchanged behaviour everywhere.

In the project application save, after the detail rows are written, the attachment block reads projectInfo.getAccessoryList(). If the list is not null, it collects the non-empty ids to keep. It then removes every Accessory whose sourceId is the project id and whose id is not among those kept, applying the notIn clause only when keepIds is non-empty. Last, it sets sourceId on each item and calls accessoryService.saveAccessory. A null list leaves attachments untouched. An empty list wipes them. The same block, in slightly different forms, sits in ProjectApprovalManagerImpl, MatApprovalManagerImpl, TenderDocumentManagerImpl and BidDocumentsManagerImpl. I want it moved into a static helper in BizUtils that takes the AccessoryService, the source id and the list, because BizUtils is already imported in most of these places. The helper must keep the null-versus-empty distinction and the conditional notIn exactly. Without the condition, an empty keep list would produce a bad IN clause. Once the block is gone, the Accessory and Collectors imports are unused here and can go.

The ledger status is the second duplication. refreshLedgerBizStatus is private here and returns early on an empty ledgerId. Its rule is that a ledger counts as made (2) when a live project application or project approval references it, and as not made (1) otherwise. ProjectApprovalManagerImpl has its own copy and injects ProjectLedgerManager for it. I would rather make this method public and have the approval manager inject this implementation and call it on save and delete. A copy there could apply a different rule from this one. Moving the method to ProjectLedgerManager would also work, but it already lives here and already covers both references. I'll update the Javadoc to say approval save and delete use it as well.

Tests should cover these cases. A null list leaves existing attachments alone. An empty list deletes all of them for the source. A mixed list keeps the listed ids, drops the others, and stamps the new sourceId. For the ledger, deleting the last approval that references a ledger should return it to 1, as long as no application still points at it.